Several chart-rendering helpers still name types with opaque identifiers: the graphics context is `spric` and the regex type is `sprivc`. Other files now use clearer type names. These helpers should match them, so the codebase reads consistently and the callers keep compiling.

In this class, `drawMarker` and `spr___74` take the graphics context as `spric`. `spr___71` builds its regex from `sprivc`. Elsewhere the same types are now referred to by readable names. `ChartUtils.drawMarker`, `drawErrorBars` and the `sprIxa` drawing methods take `IGraphics`, and `sprNIA` declares `RegularExpression` fields. Leaving this class on the old names would make it the odd one out. It would probably also break compilation if the old type names no longer exist.

The fix is a plain type-name substitution. Method bodies stay the same: `g.spr___34` with the `DrawingSolidBrush`, and the regex built from `sprsS.spr__("")`. Behavior should not move at all. I still need to check the remaining signatures and import lines in this file, and any callers that pass a `spric`. A compile of the rendering package plus the existing chart-rendering tests is the right check. The tests should pin that markers and error bars render unchanged and that `spr___71` still returns `defaultValue` for an empty string.